The in-app review tracking helper is out of step with the shared tracking API. It still uses the old screen-definition field names and the old click-tracking call. The priming-for-rating screen and the review click events should be reported through the current API, carrying the same values as before. A missing click source or previous screen should be sent as an empty value rather than null.

Today trackPrimingScreen fills ScreenTrackingDefinition with pageSubSection, pageSubSection1, pageSubSection2 and urlPath. The click helper calls GlobalTrackerHelper.Click.trackClick, passing clickSource and previousScreen straight through, so either one can be null. The tracking module probably now defines the screen fields as pageType, contentSection1, innerPageSubType and screenNameSuffix, exposes the click entry point as track, and expects non-null strings. I still need to check those definitions to confirm it. I map the fields one to one so that nothing the analytics side receives changes. pageSubSection becomes pageType ("user feedback"). pageSubSection1 becomes contentSection1 ("user feedback"). pageSubSection2 becomes innerPageSubType ("priming for rating"). urlPath becomes screenNameSuffix, with the same "userfeedback/primingforrating/" value. I also reword the KDoc to use the new terms.

For nulls, I use orEmpty on clickSource and on previousScreen. The previous_screen key stays in the map and holds "" when there is no previous screen, and I update the comment to say so. I avoid dropping the key, because the existing comment says the key is always sent. A test should check the priming definition's field values, and that a click with a null source and a null previous screen sends "" for both.